In BaseFragment, addFragmentNonBackStack uses misleading local names. The child manager is called mFragmentManager, which looks like a member field, and the transaction is called fragmentManager. Readers misread which object each call runs on. The names should say what each object is, with no change in behavior.

The method takes the child fragment manager and pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then opens a transaction, sets the fade in and fade out animations, replaces R.id.v_content_home with the given fragment, and commits. The logic is fine. The naming is the problem: a local with the m prefix reads like a field, and the FragmentTransaction carries the name fragmentManager. So setCustomAnimations and replace look as if they are called on a manager.

I rename the manager to manager and the transaction to ft, and leave every call, argument and its order as it is. I could inline the calls into a chained builder, but that changes the shape more than needed. Keeping the steps separate keeps the change easy to review. There are no edge cases because behavior stays the same. A test, if any, would only confirm that the fragment still replaces the content container and that the back stack is empty afterwards.